The company list's loading footer is built on a footer binding from the bare `binding` package. Sibling adapters such as the card list and transit stop lists are moving their footers to the shared `app.binding.ProgressBinding`. The company list should use that shared progress footer too, so all paged lists show one consistent loading row.

Right now `CompanyListAdapter` imports `binding.FooterBinding`. Its `FooterVHolder` stores one as its field and takes one in its constructor. `onCreateViewHolder` inflates one for the non-company view type. Every other binding the adapter uses lives under `app.binding`, and other adapters already use `ProgressBinding` for progress rows, for example `PaymentMethodAdapter`'s `SimpleViewHolder`. `CardListAdapter` and `TransitStopAdapter` are switching their footers over in the same sweep. That leaves this one as the odd one out. Once nothing references `FooterBinding`, it can probably go.

The swap is purely a type change. I keep the holder's name and its constructor shape, and I keep the `inflate(inflater, parent)` call so nothing else moves. The holder only passes `getRoot()` to `BaseViewHolder`, so no footer-specific fields are touched. I still need to check whether `ProgressBinding.inflate` with two arguments attaches to the parent the same way the old call did. A test should create the footer view type and confirm it inflates the progress layout without crashing.